The Robolectric tests for the LaTeX editor and the Wikipedia definitions screen lean on things the real widgets don't promise. The preview check calls MathView's own getText() instead of reading what the view actually holds. The definitions test only checks that the test server saw more image requests, not that the right picture is shown. The tests should read the text the equation preview displays and confirm that the definitions image really is the article's picture from the server. That way they fail when the user-visible result is wrong.

Right now the LaTeX test reads the preview through MathView.getText(). The Pi definitions test records WikipediaServer.imageRequests() before waiting for the ImageView's drawable, then asserts that the count went up. Neither check looks at what the screen displays. The request counter can go up because of some unrelated fetch, and the test would still pass if a placeholder drawable were shown. Test helpers in other files are also moving off MathView.getText() toward reading the view's first child as a TextView. I'll do the same here, taking getChildAt(0), casting it to TextView, and comparing its text as a string. That probably depends on how MathView lays out its child under Robolectric, and I still need to check that the first child really is a TextView in the preview.

For the image, I want to inspect the pixels rather than count requests. The test server's Pi image is a single colour, #3366cc. So I can cast the drawable to BitmapDrawable, sample the centre pixel, and compare it with Color.parseColor("#3366cc"). The centre is safer than a corner in case of scaling or edge blending. Because the image is one colour, any pixel should match exactly. This needs a BitmapDrawable import, and the drawable has to be a BitmapDrawable for the cast to work, which is worth confirming. Real pixel values probably also need Robolectric's native graphics mode on this class.

With the counter assertion gone, the local `images` snapshot is no longer needed. The existing waitFor on the drawable and the link and extract text assertions stay as they are. The test now pins down that the displayed image's centre pixel has the colour of the server's Pi image.